The current-room singleton in `com.garsalor.live.biz.live` is being renamed from `LiveRoomManager` to `RoomManager`. It serves party rooms as well as live rooms, so the old name misleads. Every caller, including this party recommendation fragment, needs to reference the new name so the build keeps compiling and behaviour stays unchanged.

`OtherPartyChildFragment.joinRoom` first dismisses the recommendation dialog. It then compares the chosen id with `LiveRoomManager.getInstance().getRoomId()` and returns early when the user is already in that room; otherwise it calls `RoomEnterHelper.joinRoomSimple`. Once the singleton class is renamed, both the import and this call site break. The fix is a mechanical swap to `RoomManager`, keeping the same `getInstance().getRoomId()` call and the same early-return check. I am choosing a straight rename over leaving a deprecated alias, so that no code keeps the old name.

The same swap is needed in every other caller: `OtherLiveChildFragment`, `PropCardRoomFragment`, `StatisticFragment`, `OwnerManageFragment`, `GfitFragment`, `WrappedRedPacketChildFragment`, `GiftWallNewActivity` and `MicroMicPresenter`. The last of these also uses `getRoomUserRole`. Any remaining references probably still need a project-wide search. A test should confirm that selecting the current room id only dismisses the dialog, and that any other id still goes through `joinRoomSimple`.